The purchase-flow listener that store steps use to report back to their host sheet has a different method name for the same event in almost every sheet. Examples are onActionConfirmed, onConfirmed, onConsentAccepted and onResult for success. Because every name has an empty default, a step and its sheet can quietly disagree and the event is lost. Each event should have one name that every sheet uses.

Today ConsentListener has a pile of empty defaults for each kind of event. Success alone has onSuccess, onPurchaseSuccess, onConsentAccepted, onActionConfirmed, onAutoSet and several more. Each sheet overrides whichever name it happens to use. In this sheet, onActionConfirmed shows the congratulations step, onActionAccepted closes the flow, onActionFailed closes on failure, and onActionDismissed dismisses. A step that calls a name the sheet doesn't override does nothing, and nothing flags it. I want to cut the interface down to onSuccess, onFinish, onFailure, onReady and onComplete, plus the no-arg onReady and onDialogDismiss, and document what each means. Then any override that no longer matches fails to compile as an @Override, instead of silently missing events.

For this sheet the mapping is onActionConfirmed to onSuccess, onActionAccepted to onFinish, onActionFailed to onFailure, and onActionDismissed to onComplete. I'll also fix the comment that mentions onActionAccepted. The isAdded guards and the bodies stay as they are. onFailure on the interface takes Object rather than T, and that still fits here. Every other sheet needs the same renames, and every step that fires these events has to call the new names. That part still needs a look. A test should check that a success from the flow reaches the sheet's congratulations step and that the finish event dismisses it.